BankInfoRepository, BankInfoHandler and ReferralHandler are currently built by hand around the V1 ConfigurationApi and ReferralApi. The goal is for the dependency graph to supply them, so that code like MainActivity can have them injected instead of wiring up the network APIs itself.

Today ApiModule provides several Retrofit-backed APIs from the "WepodRetrofit" instance, including a ConfigurationApi, but nothing provides the V1 interfaces under com.evridor.wepod.data.network.api. BankInfoRepository, BankInfoHandler and ReferralHandler take their dependencies through plain constructors, so Dagger cannot build them. I am marking those constructors with @Inject, which means the graph now needs bindings for the V1 ConfigurationApi and ReferralApi.

The module already has a method named provideConfigurationApi that returns an unqualified ConfigurationApi. It is probably a different type from the V1 one, so I reference the V1 classes by fully qualified name to keep the two apart, and I give the new methods distinct names: provideBankInfoApi and provideReferralHandlerApi. Both build the API from the same named Retrofit, the way the existing providers do. I should still check that no other module binds these V1 types, since that would cause duplicate-binding errors. A good test is a graph compile that requests BankInfoHandler and ReferralHandler and confirms both resolve.